DispatchLambda2 hands around an opaque UnitObject.a wherever it means Kotlin's Unit: as the value that starts the coroutine body and as the value the body returns. This is hard to read and ties the class to a helper for no reason. It should use the standard Unit directly.

In DispatchLambda2, invoke casts p1 to a CoroutineScope, builds a fresh instance through createFrom, and calls resumeBody with UnitObject.a as the start value. Both branches of the state machine also return UnitObject.a once their work finishes. UnitObject.a stands in for Unit, but the name hides that meaning. I will replace all three uses with Kotlin's Unit. I am not adding a new constant or a local alias, because the language already has the value. Sibling lambdas such as SignedFloatLambda and AccountRequestLambda get the same replacement, and ProfileViewModel2 returns Unit too, so everything stays consistent.

The suspension paths that return null do not change. The control flow does not change either. Only the value carried on entry and on completion changes.

One thing needs a look. If UnitObject.a is a separate object rather than Unit itself, any caller that compares the result by identity would behave differently after this. A test should check that invoking the lambda and letting it finish yields Unit.